ImageEditPresenter passes a ThrowingFunction to flatMap in its image-save chain, while the rest of the project is moving from its own mapper types (such as app.core.ResponseMapper) to RxJava's standard function interface. It should use RxJava's own type so the mapping follows the same convention everywhere.

Right now the save chain in ImageEditPresenter does Observable.just(image) on an io scheduler, switches to the main thread, and then flatMaps with an anonymous ThrowingFunction<Bitmap, ObservableSource<Boolean>>. Its apply(Bitmap) already throws Exception and returns an ObservableSource<Boolean>, which is the same shape as io.reactivex.functions.Function. That means I can switch the anonymous class to Function and add the import while leaving the body alone. The save result is still captured once and emitted by the inner Observable. I'd rather use Function directly than keep a project wrapper. The wrapper adds a type that readers have to look up, and it doesn't seem to change any behaviour.

The same swap is happening in HandScanPresenter, HandScanPresenter2 and both download utilities, where ResponseMapper gives way to Function. I still need to search for any leftover references to ThrowingFunction and ResponseMapper before either type can be dropped. A test should check that the edit-save flow still emits its Boolean result to the observer and passes errors through unchanged.